The two course views in Game each draw the white dotted aiming line from the ball with their own copy of the same loop. The overview uses a 4-pixel spacing and a length based on the current club's reach. The close-up view uses a 6-pixel spacing out to 60 pixels. Because the loop is duplicated, any change to how the aim line looks has to be made twice and the two copies can drift apart. I want a single shared way of drawing the aim line in both views, with no visible change to either view.

Both views only draw the aim line when stage is below 3. In the overview, the line's reach is 100 * YARD / 3 when the club is PUTTER. Otherwise it is range(club, lieAt(ballX, ballY)) * YARD. Either value is scaled by 3 / CELL, and dots are placed every 4 pixels for as long as d stays under that reach. The close-up view places dots every 6 pixels while d is under 60. Each dot is a 1×1 white fillRect at x + (d * cos(aim) >> 14), y + (d * MathTables.sin(aim) >> 14). The two blocks differ only in the starting step, the increment and the upper bound, and in both the step is also the first distance.

So I'll write a private helper, drawAimLine(g, x, y, step, length). It sets the colour to white and loops d from step while d < length, adding step each time. The helper reads aim from the field directly, the same way the existing loops do, because both views always aim along the current shot. I considered passing separate start and increment values, but both call sites use the same number for each, so one step parameter is enough.

Behaviour has to stay exactly the same. The bound stays a strict less-than, so a reach that is an exact multiple of the step gets no dot at the end. A reach at or below the step draws nothing. The overview computes length in the same order as before, so integer truncation is unchanged. In both views the code after the line sets white again before drawing the ball, so leaving the colour set inside the helper does no harm. A test should check that both views place the same dots as before. It should also cover a PUTTER reach and a short club reach at the overview scale, and confirm no dots are drawn once stage reaches 3.